ImageLoader has two failures. Passing a list that isn't an ArrayList crashes the constructor. A file that can't be decoded is silently skipped, so the loading listener never learns the batch finished. Both cases should be handled: any list accepted, and undecodable files reported as failures so completion still fires.

Right now the constructor casts `files` to `ArrayList<String>`. A read-only `listOf(...)` or any other List implementation throws ClassCastException there. The parameter type already promises plain `List<String>`, so copying into a fresh `ArrayList(files)` is the honest fix. Changing the parameter type would push the burden onto every caller. The copy also keeps later mutation of the caller's list from affecting us.

In the upload loop, `BitmapFactory.decodeFile(path)` returning null just falls through. That path never counts toward `loadedCount`, so `filePaths.size` is never reached and the listener is never called. I'll route the null case through the existing `onError()`, the same as a failed upload. It probably increments the count and triggers completion, but I should check that `onError()` does that and doesn't assume a network response.

A test should pass a non-ArrayList list and a batch containing one bad path. It should confirm that the constructor works and that the listener fires once all paths are accounted for.